The shared click listener in app.history does not match the app's real classes. Its handlers cast to adapter, dialog and prompt types such as ActionAdapter, OptionsAdapter, LinkAdapter, ConfirmDialog and MenuAdapter, which are not the classes that actually register these clicks. The dialog handlers cast to an unclear type, i.n_2. Kind 0 fires the Black Friday banner callback when the item menu callback is wanted. Each click kind should reach the handler its owner really exposes, with the right argument, and dialogs should close as before. Until then, taps on barcode rows, icons, templates, products, menus, themes and dialogs do the wrong thing or fail to build.

CommonClickListener picks a branch from refProp and casts thisRef and field to whatever that branch expects. Each cast is a contract with the class that builds the listener. Today those contracts name types that do not line up with the real owners. Kind 1 expects an OptionsAdapter with an Option. Kind 2 expects a ChoiceAdapter. Kind 4 expects an ActionAdapter. Kind 6 expects a LinkAdapter with a LinkEntry. Kind 9 expects a MenuAdapter, and kinds 7, 8 and 10 cast their dialogs to i.n_2, whose meaning is unclear. Kind 0 is wrong in a quieter way: the cast is fine, but it calls onBlackFridayBannerClickListener on ItemListAdapter instead of the per-item menu callback.

The cause is simply wrong targets, so I repoint each branch and keep refProp's numbering as it is. Kind 0 calls onItemMenuClickListener with the barcode. Kind 1 goes to IconContainer.clickListener with a StateProvider. Because that listener is nullable, the safe call stays and a missing listener is a no-op. Kind 2 goes to BarcodeTypeAdapter.onCategoryClickListener with a BarcodeTypeItem. Kind 4 goes to TemplatesAdapter.clickListener with a TemplateItem. Kind 6 goes to ProductListAdapter<*>.onProductClick with the itemLink of a GenericSearchResultItem. The star projection is there because the adapter is generic and the branch only needs the callback. Kind 9 goes to MenuOptionsAdapter.onMenuClickListener with a MenuItem2. The dialog branches cast to AppCompatDialog, and kind 7 uses TitleDialogCreator and TitleInputDialog.

I could split this into one listener class per kind. That would remove the index-based casting, but every owner builds the listener by index today. Changing that would touch every call site for no change in behaviour. Keeping the single dispatcher and only fixing the targets keeps the change contained.

The themes branch needs its own type. Kind 3 reads a fair amount from its owner: the haptic feedback, the selected and previous previews, the previous theme, isReversed, the spring transition and the results bundle. I describe that as a small interface in the themes package. The haptic call becomes playClickFeedback on a ClickFeedbackController. The transition is a SpringAnimation driven through animateToFinalPosition, and it still alternates between 100 and 0 as isReversed flips. Tapping the already selected preview still skips the transition. Either way, KEY_THEMES_CHANGED_BY_USER is set to true.

Other code has to follow. BarcodeTypeAdapter's onCategoryClickListener is private today, so it has to become public for the listener to reach it. The other adapters' callbacks, and onItemMenuClickListener, probably need the same visibility check. I also need to confirm that each owner passes the refProp index its branch expects, and that the themes owner implements the new interface.

Some orderings must stay as they are. In kinds 7 and 8 the action runs before the dialog is dismissed, and in kind 10 the Runnable runs before the dismiss. Kind 5 must still do nothing when thisRef is null. A test should build the listener for each index with a fake owner and a field of the right type. It should check that exactly the intended callback fires with the right argument: the barcode for kind 0 and the itemLink for kind 6. For kinds 7, 8 and 10 it should check that the dialog is dismissed after the action. For kind 3 it should check that isReversed flips, that the spring targets 100 or 0 to match it, that a repeat tap on the selected preview starts no animation, and that the results flag is set in both cases.